Many helpers in GameActions have names that do not say what they do, such as setMode, setModeFlags, clearOffsets, clearOffsetX, markReady, canAdvance, markFinished and moveTo. Call sites in SpriteLogic and elsewhere read wrongly. An animation change looks like a mode switch, stopping motion looks like clearing a draw offset, and an animation-finished check looks like a movement test. I want these helpers, and the callers that use them, renamed so each name states its real effect. Nothing in the game's behaviour should change. The goal is that the actor logic can be read and reviewed without looking up every helper body.

setMode(obj, n) is paired with getAnim(obj) in some calls, as in "if getAnim < 3 then setMode(3 + getAnim)". So it probably sets the animation index, not some separate mode. clearOffsetX and clearOffsets are called at the moments an actor should stop sliding: after the player is pushed back out of a blocking box, after enemies are shifted out of it, and when a timer runs out. That reads as stopping motion, not resetting a positional offset. canAdvance guards the step that bumps the animation by one and sets the state index to 1. That fits "the current animation has ended" better than any movement check. markReady is called on freshly spawned actors and on actors in states 0 to 2 each frame. That suggests it keeps them alive for the frame.

The cause is simply naming. Nothing is broken at runtime, but every reader has to open GameActions to learn what each call does. Some comments already describe the real effect while the call beside them names something else. I want the call sites to say what the helpers probably do: set the animation, set the animation and then the state, stop motion (all of it or just X), keep alive, check whether the animation has ended. The remaining names in this group get the same treatment: markFinished becomes a take-player-control helper, and moveTo becomes an enter-state helper.

I considered keeping the old names as thin aliases that forward to new ones, so callers could move over gradually. I'd rather not. Two names for one helper would leave the code with two vocabularies, and the old misleading names would keep turning up in new code. The project is small enough to rename every caller at once. The compiler then confirms nothing was missed. The same goes for GameActions' own internal helpers with vague names. Among them, clearTarget and resetTarget are really about the player leaving the current room, sortPending actually draws the sorted list, and packPosition is a draw sort key. Their doc comments should be updated too, including the reference to the function that fills roomObjects.

The main risk in a pure rename is accidentally changing arguments or merging two helpers that only look alike. setMode and setModeFlags stay distinct. The three-argument form keeps its order, with animation first and state second, so calls like (actor, 5, 1) and (actor, 6, 1) keep their meaning. clearOffsets and clearOffsetX stay separate because the X-only form is used deliberately where vertical motion must be preserved, such as the push-out code. Overloads and argument types must remain identical.

Every caller has to change in step. That includes SpriteLogic, UnitStateUpdater, DriverStateMachine and the other state machines, plus GameActions itself where it calls its own helpers. Comments that mention old names should be searched for as well, since the compiler won't catch those. Anything that looks up these methods by string, if any exists, still needs a look.

For testing, the essential property is unchanged behaviour. The build must succeed with no old name left anywhere in code or comments. A recorded play session or frame-by-frame state snapshot should come out identical before and after. The snapshot should cover at least a blocking push-out, a launch state crossing the animation threshold of 3, and a timer-expiry stop.